When a new spin's score animation starts, pay lines from an earlier spin keep animating over it. When the player opens the score sheet, pending life feed updates can hide it while they read it. Both should stop at those moments so the screen is not confusing.

Today SlotMachinesPresenterImpl gives the view no signal for either moment. The view owns the pay line animation and the life feed updates, but nothing tells it to stop them when a score animation begins or the score sheet opens. So leftover pay lines overlap the new score, and a queued life feed update can hide the sheet. I will add two callbacks, onScoreAnimationStart and onScoreSheetOpened, to the SlotMachinesPresenter interface. The view reports the event, and the presenter decides what to stop by calling view?.stopPayLinesAnimation() and view?.stopLifeFeedUpdates(). This keeps the decision with the presenter, as the other flows are handled, and does not have the view stop itself.

The safe call on view covers the case where the view is detached. The view interface needs the two stop methods, and the custom view has to call the new hooks at the right moments. I still need to check that. Tests should check that each hook calls its stop method, and that calling either one with no view attached does nothing and does not crash.